The mod-menu config screen hardcodes 5 as the "reset to default" value for total modifiers, redstone count and glowstone count. The config class keeps its own default of 5 privately. If one of them changes, the screen's reset button would quietly disagree with what load() falls back to. The screen should take its defaults from the same place the config loader does.

Today each of the three startIntField entries in the ModMenu integration calls setDefaultValue(5) with a literal. ExtPotConfig already has a DEFAULT_VALUE of 5, but it is private, so the screen can't reach it and repeats the number instead. A comment near the total-modifiers entry says an out-of-range value is reset to 5 on the next load, so the config side and the UI side are meant to match. Right now nothing ties them together.

I'll drop the private modifier from DEFAULT_VALUE so it is package-private, and point all three setDefaultValue calls at ExtPotConfig.DEFAULT_VALUE. This probably works because both classes share a package. I'd rather not make it public: a narrower scope is enough, and a separate UI-side constant would just bring the duplication back. The per-field setMin/setMax bounds stay as literals, since they aren't the same for every field and aren't shared with the config. A shared default has to stay inside every field's range, so I'll keep that in mind if it changes. A simple check that each entry's default equals ExtPotConfig.DEFAULT_VALUE would pin this down.